Opening a registration link on a phone that has no NFC hardware does not work. The registration screen fails before the user sees anything useful. Such phones should open normally and land on the existing "NFC not supported" screen, with a close button, so the user gets a clear message rather than a broken screen.

RegistrationActivity keeps `nfcAdapter` as a `lateinit` non-null `NfcAdapter`. It uses the adapter without checks in three places: `onPause` and the card-reader stop path both call `disableForegroundDispatch`, and the card-reader start path calls `enableForegroundDispatch`. On a phone without NFC there is no adapter. The onCreate logic needs a look, but probably one of two things happens. Either the null fails the non-null assignment, or the property is never set and the first `onPause` throws an uninitialized-property error. Either way the activity dies before the navigation can show the not-supported fragment.

I will make the field nullable, defaulting to null, and use safe calls at every use. Then a missing adapter simply means foreground dispatch is never turned on or off. I could keep `lateinit` and guard `onPause` with `::nfcAdapter.isInitialized`, but that only covers an unset field, not a null one, and it adds boilerplate at each call. A nullable field states the real condition directly. The stop path still cancels the `lateinit` `cardReadTimoutTimer`, which keeps its existing requirement that the start path ran first. I am not changing that here. The test should open a seeded link on a device without NFC and wait for `button_close`. It should then assert that the nav host's primary fragment is `NfcNotSupoortedFragment`. That checks both that the activity survives and that the user lands on the right screen.